When a link is followed inside the red paper web page, the page can load twice. A second loading background job can also start while an earlier one is still running. Each navigation should load once, with only one loading job active, so the page does not flicker or waste work.

Right now shouldOverrideUrlLoading clears reloadPending, calls view.loadUrl(url) itself, and then returns false. Returning false tells the WebView to go on with the navigation on its own, so that URL is requested a second time. The fix is to return true, which tells the WebView the navigation is already handled by our explicit loadUrl. The other choice is to drop the loadUrl call and keep returning false. I keep the explicit call because the method already resets reloadPending around it, and I would rather not change that flow.

In the page-start handler, every call assigns a new RedPaperLoadingJob to _backgroundJob from MyBaseUtils.startBackgroundJob. Any job already there is overwritten without being stopped, so redirects or fast navigations leave old jobs running. I stop the existing job, if it is not null, just before starting the new one. A test should check two things: following a link triggers a single load, and starting a second page stops the first job before the new one is set.